Item classes like RockItem, TwigItem, HammerItem and ScrapPlatesItem expose their registered item through a static field called `block`. That name is misleading, because these are items, not blocks. Code that hands out or checks these items should reach them under a name that says they are items.

Right now the twig procedure checks that the targeted block is MartianRockBlock.block and that the entity is a PlayerEntity. It then gives the player a new ItemStack built from RockItem.block and damages the held twig by one. The item classes expose their singleton under a field named `block`. Real blocks such as MartianRockBlock use the same name, so at a glance the two kinds of reference look the same. I'm renaming the item-side field to `item` and leaving the block classes' `block` alone, since those really are blocks.

This is a pure rename, so behaviour must not change. The twig still yields one rock on Martian rock and wears by one. The rename reaches every reference across the codebase, not just this file. That covers the soil and hammer procedures, the comment in BladeCraftingProcedure, and the CraftingTest and ItemTest suites, which should keep passing unchanged apart from the name. Any remaining `SomethingItem.block` use elsewhere still needs a check.